The match video list can crash when a delayed refresh or load-more task runs after the view has been garbage collected, because the weak reference then returns null. These tasks should quietly do nothing once the view is gone, so that leaving the screen never crashes the app.

Both runnables in MatchVideoListView hold the view through a WeakReference, mMatchListViewReference, presumably so a posted task does not keep the view alive. The refresh task checks that the reference itself is non-null. It then calls get() and uses the result without checking it. The load-more task does not check anything; it calls get() and dereferences the result in one expression. If the view has been collected by the time either task runs, get() returns null and we hit a NullPointerException on mMatchAdapter or iMatchListViewLisenter.

The fix is to read get() into a local variable in each run() and return early when that local is null. That covers the case the weak reference exists for, and both tasks then behave the same way. I keep the existing null check on the reference in the refresh task as it is. The load-more comment says the listener must be set before load-more fires. I am not adding a guard on iMatchListViewLisenter, because a missing listener is a different problem from a collected view. A test should run both tasks after the referenced view has been cleared and assert that nothing is called and nothing throws.